The catalog import test in ShopAdmCatalogoTest is unreliable. After the import, the "Operação Concluída." dialog stays open, and the later wait for "Padaria básica" can match the wrong dialog. The test should close the completion dialog and wait for the correct imports list before picking an item.

Right now the test confirms the import, waits for "Operação Concluída.", then goes straight to the count query and opens EcomAdmProdutos. The completion dialog is never dismissed. It probably lingers on screen and gets in the way of the dialogs that follow. Later, after pressing the neutral button on the "Apagar importações" menu, the test only waits for "Padaria básica". That text can probably appear in more than one dialog, for example the import selection list. So the wait can pass before the deletion list is really showing, and dialogItem(0) then lands on the wrong thing.

The fix has two parts. First, I press the neutral button on the completion dialog right after it shows, which I assume is how it gets dismissed; I need to confirm that. Second, I make the later wait require both "Tabelas para Deletar" and "Padaria básica", so it is tied to the deletion dialog. The test should pin down that item 0 is chosen from that list and that the confirmation still follows.